Several Compose source files refer to nested classes by their binary names, such as `n0.f0_2$b`, in imports and variable types. Java source cannot name a nested type that way, so these files fail to compile. They should use ordinary dotted nested-type references so the build succeeds again.

In IndexedIconButton, the composable body imports `n0.f0_2$b` and declares `composeRuntimeKeyCompositeKeyHash` with that type, assigning it `n0.f0_2.a_5`. A `$`-separated name is how the class file names a nested class. In Java source, a nested class `b` of `f0_2` has to be written `n0.f0_2.b`, so the import and the declaration probably do not resolve. I'll drop the import and spell the type as `n0.f0_2.b` at the use site. Adding a dotted import would work too, but the other files use the fully qualified dotted form, so I'll match them. The other `n0.j2_2` import and the branch logic stay as they are.

The same pattern appears in ColoredBox, SelectableRow, SectionHeader and several lambdas, including `d_2$f`, `g_2$a_2$a` and `j_2$a_2$a`. All of these need the same rewrite. The test for this is that the module compiles cleanly with no `$` type references left. Behaviour should not change, because only the spelling of the type changes.